The product reviews screen misbehaves in several ways. Switching between "all" and "with pictures", or between newest and default order, reloads using whatever page the user had scrolled to, so the list can open mid-way or look empty. When a request fails, the pull-to-refresh and load-more spinners never stop, and the next load-more skips a page. Sharing to WeChat can crash when the share link is missing, sends the request twice, and can attach an oversized thumbnail. Each new filter or order should start from the first page, failures should recover cleanly, and sharing should send once, with a small thumbnail and no crash.

Today the radio group handler for rb_all and rb_picture sets type and num and calls getCode(), and the tv_newest and tv_default clicks set create_time and call getCode(), but none of them touch page. The response handler only clears beans when page == 1, so after scrolling a few pages and then changing the filter, the request goes out for a later page. The old rows stay on screen with the new results appended after them, or nothing shows if that page is empty. The comment in the filter branch even says it re-requests with the current page. The fix is to set page = 1 in all four branches before calling getCode(). I'll update that comment to say it now starts from page 1.

selectList is cleared inside the loop over bean.getData().getLists(), once for every row. Whatever it collects is probably wiped on each iteration and again on every later page. I want it to follow the same lifetime as beans. So I'll clear it once, beside beans.clear(), when page == 1, and stop clearing it inside the loop. What exactly selectList feeds still needs a look, so I can confirm that keeping it across rows and pages is what its readers expect.

In onFailure only the message is logged, the loading dialog is cancelled and a toast is shown. The smart_special refresh layout is never told to finish, so the spinners keep running. The load-more path has probably already incremented page before the request, so a failed load-more leaves page one ahead, and the next attempt skips a page. I'll call finishRefresh() and finishLoadMore() there, and step page back by one when it is above 1. The guard keeps a failed first-page load from dropping to 0. I should check that the load-more listener really increments before requesting, since the rollback depends on that.

On sharing, Log.e is passed mShareUrl directly, before the TextUtils.isEmpty check. Android's Log rejects a null message, so a missing share_url crashes before the user sees the "share url empty" toast. Concatenating with an empty string keeps the log line and lets the existing empty check run. I'd rather do that than move or drop the log.

In onResourceReady, thumbData is set from the 150x150 scaled bitmap and then msg.setThumbImage(resource) is called with the full-size image. setThumbImage probably writes thumbData itself, so the small thumbnail is overwritten with a much larger one, which WeChat may reject for size. Swapping the order lets the scaled bytes win. I keep setThumbImage instead of removing it, in case it sets anything else on the message. mWxApi.sendReq(req) is also called twice, once on its own and once inside the if, so the share is sent twice. I'll call it once, store the result and test that before setIsMainPageShareQun(false).

A test should check that changing filter or order after loading several pages asks for page 1 and replaces the list. A failed load-more should leave page where it was before and stop both spinners, while a failed first-page load keeps page at 1. selectList should be emptied only when page 1 arrives. Sharing with a null share URL should show the empty-URL toast without crashing, and a share should call sendReq exactly once, with thumbData from the scaled bitmap.